Network calls across the app go through several near-duplicate API clients and request-parameter helpers, each in its own package and with its own method names (`getInstance().log`, `getShopService().markApp`, `shopApi()`, `post`, `of`, `create`, `build`). Call sites in the user menu, search, tags, categories, feedback and notifications each pick a different one. This makes behaviour hard to follow and easy to drift apart. I want every screen, the user menu's event logging and verification-code request included, to use one shared shop API client and one parameter builder. Endpoints, event names and request flags must stay exactly as they are.

Today the user menu handler imports `common.ApiClient` and `common.RequestParams`. When a signed-in user opens notifications, units, categories, tags, the shopping list or feedback, it attaches the fragment and calls `ApiClient.getInstance().log(...)` with an event name and `null`. Otherwise it slides the user panel open and logs nothing. Case 15's verification-code flow posts "/user/code/send" with `RequestParams.of(arrayOf("phone", phone), false)` and a `ResultCallback` wrapping a fresh handler with case 15. That fresh handler resets the countdown if sending fails. Other handlers do the same work through `app.common`, `app.core`, `app.network`, `app.http` or `network` variants. They use `create`, `build` or `of` for the parameters, and the category rename uses `post` rather than `request`.

The cause is plain duplication. The same client and builder exist under several names and packages, so each call site is tied to whichever copy it happened to import. I could leave thin aliases in each old package that forward to one client. That keeps the import sprawl, though, and hides which method is really called. Instead I am pointing every call site straight at `ShopApi.instance` and `RequestParams.buildParams` from the shared packages. Event logging is always `markApp`, and every endpoint call is `request`. The search screen also drops `GsonProvider.getGson()` for `GsonFactory.DEFAULT()` in the same pass.

The main risk is changing behaviour while renaming. Each endpoint path, event string and callback has to carry over unchanged. The boolean second argument to the parameter builder must keep its per-call value: `false` for the code request here, `true` in the tag, feedback, barcode and notification-copy calls. The `null` payload on menu events and the nullable `tag` value in search must still pass through. I also need to confirm that `markApp` treats the event the same way `log` did. The category rename's switch from `post` to `request` also needs to keep the same request behaviour.

Besides this file, the other call sites change the same way. The comment in `NotificationDialogAction` still refers to `RequestParams.of` and should be reworded. Once nothing imports them, the old client and parameter classes can probably be deleted, but that still needs a look across the project. A test should pin down three things. Each menu entry sends its exact event name only when credentials exist. The code request hits "/user/code/send" with the phone pair and the `false` flag. Each migrated endpoint still receives the same parameters and flag as before.